The image utility class has no shared way to do several things that screens across the app keep needing. They need to turn a photo url into its avatar-sized variant and back into the full-size url. They need to write a bitmap to disk turned upright, and to shrink a local picture before sending it. They also need to drop a cached image so a new file written to the same path actually shows. Callers currently have nowhere common to go for these, so each one improvises or breaks. One tested home for this behaviour would fix that.

Today the class builds sized image urls through buildImageUrl and getImageUrlWithWidth, and it inherits adjustImageSize from ImageSizeUtils. It can also rotate a bitmap with rotateBitmap and read an EXIF angle with readPictureDegree. What it lacks is the small set of entry points callers ask for by name. Those are the avatar variant of a url, the full-size url, writing a rotated bitmap, compressing a local picture, and evicting a disk-cached image. Several callers spell the same operation differently, so I plan to keep one real implementation per operation and give the other names one-line delegates. That covers getThumbUrl with its alternate names, and clearImageCache with its two alternate names. Callers then don't need rewriting.

The thumbnail url needs no new logic, because adjustImageSize already produces the spec 180 variant and leaves an empty url alone. The reverse operation is new. getOriginalUrl strips a spec=digits parameter and keeps whatever separator came before it. It then trims a dangling question mark or ampersand from the end. So "a.png?x=1&spec=180" becomes "a.png?x=1", and "a.png?spec=180&x=1" becomes "a.png?x=1". I use a regex rather than a full query parser, because only one parameter is involved and the urls are simple. An empty or null url is returned unchanged.

saveBitmap takes the degree, rotates, creates the parent folders and writes a JPEG at quality 90. It returns the path only when compress reports success, and otherwise returns null. If the caller asks for recycling, I recycle the rotated copy only when it differs from the input. rotateBitmap probably returns the same instance for a zero degree, and recycling it twice must not happen. I also recycle the original after that. A null bitmap or an empty path returns null straight away.

clearImageCache deletes the entry from the disk cache exposed by GlideConfiguration.getDiskCache, keyed by an ObjectKey of the path. That only works if it is the same key the image loading code uses when it looks the file up. I still need to check this against GlideCacheUtils, because a key mismatch would make the eviction silently do nothing. A null context falls back to the application context, and a null cache is simply skipped.

compressImage first reads only the bounds. It returns null for a missing file or for dimensions it cannot read. The sample size doubles while the longer side divided by twice the sample stays at or above COMPRESS_MAX_SIDE, which is 1280. Decoding then lands under twice that limit, and powers of two keep the decoder cheap. Then I apply the EXIF angle. The output is written at quality 80 through the class's existing saveBitmapToFile, into PathUtils.getScaledDir, with a "compress_" prefix. An optional int array receives the final width and height. A single-argument overload passes null for it. The result is null whenever the output file does not exist afterwards.

Tests should cover getOriginalUrl with spec as the first, middle and last parameter, spec as the only parameter, and an empty input. They should check that saveBitmap returns null for a null bitmap and that a recycle request leaves both bitmaps recycled. For compressImage, they should cover a missing path, an oversized image coming back under 2560 on its longer side, the size array being filled, and a rotated EXIF image coming back with its sides swapped. For the cache, evicting a path and then loading it again should read the new file.